The bottom-sheet area picker (country, then province, city and area wheels) is written against names that do not read as the wheel widget's or the database query builder's public API. Single-letter classes, fields and methods hide what each call does: which style field is the selected-text colour, which is the background, what a query's terminal call returns. The picker should use the libraries' real, documented API so it builds against them and can be maintained. What the user sees must not change: the same wheels, colours, text size, placeholder rows and cascade from province to city to area.

Today the picker builds one style object and shares it across three wheels. It fills five of its fields by letter: d and c get the T6 and T1 colours, f gets 20, and a and b both get B0. Each wheel gets an adapter named a_2, a skin of c_2.None and that style. Selection listeners are anonymous b_2 instances. Every database lookup has the form queryBuilder().a(Property.a(value)).c(). From the call sites I read these as a where clause, an equality condition and a call that returns a list. The code only works if those unclear names resolve, and it gives a reader nothing to go on.

The need is to express every call in the libraries' own vocabulary. For the wheel library that means ArrayWheelAdapter, WheelView.WheelViewStyle, WheelView.Skin.None and WheelView.OnWheelItemSelectedListener. For the DAO query builder it means where(...), eq(...) and list(). The part that needs care is the style mapping, because a wrong guess would quietly change colours. d becomes selectedTextColor with T6, c becomes textColor with T1, f becomes selectedTextSize with 20. a and b become backgroundColor and holoBorderColor, and both keep B0. The values stay exactly as they are. Only the field they land in gets a real name.

I could add a thin wrapper or alias layer that keeps the short names and forwards to the real API, which would keep this file untouched. That only moves the opacity somewhere else. The same pattern sits in ExperienceCategoryListPopWindow, and the single-row lookups elsewhere use .d() where unique() is meant. Calling the library API directly at every site is simpler and makes each site self-explanatory. I keep list() rather than a lazy or cursor-backed query. The listeners index straight into geoProvinceList, geoCityList and mGeoAreaList by wheel position, so they need a fully loaded list.

The behaviour around the queries has to survive untouched. When geoProvinceList is empty, the province listener lists cities by CountryCode and leaves mGeoProvince unassigned. Otherwise it filters cities by the selected province's code. The city listener returns early on the blank placeholder row before it calls geoCityList.get. The area listener re-reads areas for mGeoCity so that position lines up with what the wheel shows, and it only picks an area when the list is non-empty. None of these conditions change. Only the query spelling does.

Other places have to move in step. The experience-category popup uses the same style, adapter, skin and listener names. BasicInfActivityActivity and HousingLocationfragment do single-row lookups that should end in unique(). Those callers also touch a changed callback signature and renamed service calls. I will look at every remaining use of the short names across the project so that nothing still points at them once this file compiles against the real API.

A test should pin down the cascade rather than the spelling. For a country that has provinces, the first wheel should list exactly that country's provinces. Picking one should fill the city wheel with its cities, and picking a city should fill the area wheel with its areas. For a country without provinces, the city wheel should be filled by country code. Selecting the blank city placeholder should leave the current selection alone. A visual or style check should confirm that the selected text still uses T6 at size 20, the other text uses T1, and the background and border use B0.